The tab tests fake a finished page load with a generic shadow callback that probably carries no URL, title or history entry. The tab logic under test reacts to those, so the tests should drive the tab the way the engine really reports a load of the URL it requested.

Today two tests in BrowserTabTest call loadUrl and then page().performSuccessfulPageLoadClientCallbacks(). That helper fires the client callbacks in one generic burst, probably without the URL the tab asked for, a history entry or a title. The tests check behaviour that likely depends on those details. One looks up an action after idle(3000). The other stores a user-agent choice per host, which needs the tab to know it is on m.example.com. So a passing result may depend on whatever that shadow helper happens to do, not on what a real engine sends.

I want a small private helper, loadCompletes(url), that replays the engine's order. It pushes the URL onto the page history, calls onPageStarted with the current page and a null favicon, reports a title through the chrome client, then calls onPageFinished with the same URL. Each test passes the URL it loaded, so the start, finish and history entries all match. I prefer this to tuning the shadow helper because the new window-level tests already drive these callbacks by hand. The assertions themselves stay the same.